In the photo show screen, LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on return from the back stack, observers pile up. Tab rebuilding, tab selection, reloads and effect application can then run several times, or touch a binding that no longer exists. Each update should be handled once, against the current view.

Every observer in this setup code passes `this` as the LifecycleOwner: `tabListData`, `tabPositionData`, and the parent's `pageStateData` and `effectChangeData`. A fragment's own lifecycle outlives its view. Each time the view is recreated, this setup probably runs again and registers a fresh observer while the old one stays active. The old observers still fire. They rebuild `pagerAdapter` with `childFragmentManager`, select tabs on `binding.photoTabLayout`, and reload lists. So one emission gets handled more than once, and old observers may read a stale or released binding.

Binding each observer to `viewLifecycleOwner` removes it when the view is destroyed, so only the current view's observers receive updates. I could also guard with `removeObservers` or move the subscriptions to `onCreate`, but the callbacks all touch view state, so the view's lifecycle is the right scope. On re-subscription LiveData delivers the latest value again. That rebuilds tabs and reapplies the position for the new view, which is what we want. The `isVisible` check in `effectChangeData` and the size check in `pageStateData` still cover the hidden and not-yet-built cases. A test should recreate the view, then emit once and check each handler runs a single time.